When an admin opens an existing promo code that is tied to one specific user, the edit screen does not know which user it belongs to. Saving it can then lose that restriction. Editing should keep the promo's user, or everyone when none is set. Saving an edit should also not announce the code again.

Today AdminPromoModel carries id, code, the discount values, the limits, used_count and status, but not who the promo is for. AdminPromoActivity builds each row from the server JSON and puts those fields into the intent for the edit screen. Because the owner never reaches that screen, it probably treats the promo as open to everyone and saves it that way. I'll add an int userId, where 0 means everyone, along with a constructor argument and a getter.

The list builds it with optInt("user_id", 0) so rows from the server that lack the field still parse. The activity passes it on as the "user_id" extra. The edit screen still needs a look so that it reads this extra and prefills actvSearchUser. The test should open edit on a user-specific promo, check that the user field is prefilled, save, and then check that only the one push exists for that code.